The registration step classes, both the plain one and the one with analytics logging, write their dialog and progress events through `uiStateFlow` on the presenter. That member does not match how `PrinterFunctionMenuViewModel` holds its state, whose mutable flow is private. As a result, the registration flow cannot queue its UI events, such as dismissing the progress dialog or showing the connection error. The steps need to append events to the view model's state again. Outside code must still see only the read-only `uiState`, and each step's existing event order and analytics logging must stay the same.

Every path in `RegistrationStepsWithLog` works the same way. This covers `openAgreementForNotPPUpdate`, `showError`, `showIpError`, the agreement-failure branch, and the three `onResult` callbacks from IP resolution. Each calls `presenter.uiStateFlow.update { state -> state.copy(events = state.events + …) }`. The sibling `RegistrationSteps` does the same. `PrinterFunctionMenuViewModel` keeps its state as `private val _uiState = MutableStateFlow(UiState())` and exposes only `val uiState: StateFlow<UiState>`. So the mutable flow these classes need is not reachable under the name they use, and they probably do not compile against the view model as it stands.

The smallest fix is to make `_uiState` `internal` in the view model and point every call site at `presenter._uiState`. The step classes are themselves `internal` and sit next to the view model, so module visibility is enough. The public surface stays as before, with `uiState` still typed as a read-only `StateFlow`, so UI collectors outside the module gain no write access. I could instead add a small event-appending method on the view model. That would hide the flow better, but it means reworking every call site and the multi-event `copy` blocks. A renamed alias property would also work, but it would just add a second name for the same flow. Keeping the steps' own `update` lambdas means their event composition stays local and readable.

The concurrency behaviour should not change. `MutableStateFlow.update` reruns the lambda if the state changed in the meantime, as the comment in `RegistrationSteps` notes, so events that are already queued are preserved. Where a step appends `DismissProgressDialog` plus another event in one `copy`, both land together. In `RegistrationStepsWithLog`, the analytics calls stay where they are. In the agreement-failure path and `showIpError`, the `"ikkyu_registration_fail"` / `"show_agreement_screen"` event is still logged before the events are queued. `openAgreementForNotPPUpdate` still logs nothing. The resolve-IP callbacks still log `"resolve_ip"` only when `printer` is null. On success they queue `FinishResolveIpAddress(printer)` before calling `presenter.checkAbpAgreement(printer)`.

Other pieces go with this. `RegistrationSteps` gets the same rename at its four call sites. `printerManagerApplicationService` in the view model's constructor also loses `private`. The step classes or other collaborators probably reach it through the presenter, so I still need to look at which callers rely on that. Anything else that refers to `uiStateFlow` needs finding and updating too.

Tests should pin down a few things. Each step method appends to `uiState.value.events` without dropping events already present. The appended events arrive in the expected order, with `DismissProgressDialog` first and then the specific dialog event. On the IP-resolution paths, a null printer yields `ShowIkkyuConnectionErrorDialog` along with the `"resolve_ip"` log. A non-null printer yields `FinishResolveIpAddress` and then triggers the ABP agreement check. For the logging variant, a test should also confirm that `openAgreementForNotPPUpdate` emits no analytics event.